Tapping submit on the bind phone/email screen goes through BindSubmitAction, which needs a coroutine block to launch in viewModelScope. No such block exists to run the view model's submit step. The submission should use the form values as they were at the moment of the tap.

Today AccountBindVM has an internal suspend extension, submit, which takes the form state, the old-account flag, the bind-phone flag and the area code, and ends by resetting loading in _uiState. BindSubmitAction wants to start a launch block shaped as suspend (CoroutineScope) -> Unit, and nothing of that shape wraps submit. I will add a small class that implements that function type, as PasswordBindSubmitContinuation now does, rather than an inline lambda. That keeps the launch blocks alike, and it fixes the form state in a constructor field, so edits made after the tap cannot change what gets submitted.

The constructor follows BindSubmitAction's argument order: view model, oldAccount, formState, bindPhone, area. submit puts formState first, so I reorder the arguments when I call it. oldAccount and bindPhone are both Booleans, so swapping them would still compile. A test should invoke the block with oldAccount and bindPhone set to different values and check that submit gets each one in the right place, and that loading ends false. The scope parameter is not used. I should still check the call site in BindSubmitAction.